The helper that sets up the SVGA animation around user avatars goes by SKPFishtailBelaborWinfieldUtils, a name that says nothing about its job. Every list holder that uses it is harder to read as a result. It should carry a plain name that says it handles SVGA images.

In HomeUserHolder, the bind code builds the helper around first_child1_iv with itemView's context and calls initAnimator. It then makes vip_iv and first_child1_iv visible. The same pattern runs through LatestUserHolder, LatestSkillHolder, CategoryUserHolder, InviteRecordHolder and another holder, while BlacklistHolder and SKPSignUpNeedHolder build the helper around head_iv1 instead. The only problem is the helper's unclear class name in the utils package. I am renaming the class to SvgaImageUtils and leaving its constructor and initAnimator as they are. Another option would be to wrap the class or add an alias, but that would leave two names for one thing, so a straight rename is cleaner.

In this file, the import and the one construction site change. The local variable name havaAnimatorUtils and the way it is called stay the same. The helper is still created on every bind, and I am not changing that here. The class itself and every other importer need updating at the same time, or the build breaks. A compile of the whole module is the real check. I also need to confirm the avatar animation still appears on bind.